Two problems in the media file helpers. When deleting an audio file fails, the MediaStore entry is still removed and a success toast still appears, so the library and the user both get a false result. The audio-extension check also misses Windows Media Audio files because of a typo in the list. Failed deletes should leave everything untouched, and .wma should count as audio.

Right now deleteMediaFile calls file.delete() and ignores what it returns. It then removes the external audio MediaStore row whose DATA matches fileName and shows a toast either way. If the delete fails, for example from permissions or a read-only volume, the file stays on disk but drops out of the media index, and the user is told it was deleted. The fix is to return early when delete() is false, matching the existing early exit for a missing file, and to update the Javadoc to match. A retry or an error toast would be another option, but the video delete listener is getting the same silent return, so I'm keeping the two consistent.

isAudioFile lists ".mwa", which is probably a typo for ".wma". I'm replacing it. The duplicate ".mp2" is harmless. A test should check that isAudioFile accepts ".WMA", and that a delete that fails leaves the MediaStore row in place and shows no toast.